Today the Oracle introspector reads each schema in scope one at a time, and every run reads everything again. On a large database, refreshing a model that already exists re-reads every schema in full, even when almost nothing has changed. It also has no cheap way to find objects dropped since the last read. The wanted outcome is a first run that names all the objects of all the schemas in scope in one pass. A later run should then read only what changed since that pass and drop what is gone, leaving the rest of the model as it is.

Right now introspectSchemasAuto walks the schema list and runs an OraSchemaRetriever per schema, inside handleErrors. So every refresh costs a full read of every schema's clusters, tables, views, routines, synonyms and the rest. The query catalog in OraIntroQueries only has per-schema, per-kind list queries that are made catalog-specific with forCatalog. There is nothing that asks the dictionary for names across many schemas at once, nothing that reads the server's clock, and nothing that lists which object ids still exist.

I want a level-1 pass that runs over all the schemas in scope together. For that I need a few new queries. ListMajorNames returns schema id, object id, name, a kind code (the comment says oracleKindByMajorInternalCode reads it) and the created and modified timestamps. ListAllSynonyms reuses OneSynonym. ListConstraintNames covers 'P', 'U' and 'R' constraints by schema and table. CurrentTimestamp gives a reference time taken from the server rather than the client, so the next run can ask what changed since that moment. ListObjectIds, read as a column of longs, lets me diff against the model to find drops. OneIndexColumn also gains object_id, so indices can be tied to the table ids that a later run marks as touched.

These queries must take a variable set of schemas (or ids), so I add forList, which expands #LIST into one placeholder per value. I prefer this to running each query once per schema, because doing it per schema would bring back exactly the round-trips I am trying to remove. The edge case is an empty list: "IN ()" is invalid SQL, so forList always emits at least one placeholder, and the caller binds NULL to it. That matches nothing and keeps the statement valid. Very large lists may hit Oracle's IN-list limit. I still need to check whether the callers chunk their lists.

On the introspector side, OraTouchedObjectIds collects, per schema, the changed table and cluster ids, and the per-schema retriever then reads only those. BasicModRoot needs a mod() accessor so the code can edit elements already in the model. The standin fixtures need objects.csv, object_ids.csv and *.inc.csv answers. The tests should pin down two things. A second run over the same model must drop EMP and its dependents. A refresh must add SALGRADE with its columns, drop EMP, and leave every other element as the first run read it.